The test suite checks two related things in separate scenarios. One checks that a paused MainActivity stops hearing JedisClient updates and hears them again on resume. The other checks that after two minutes in the background the session disconnects, then reconnects with a new token and subscription. Nothing checks that the activity is registered as an observer again after a real disconnect and reconnect. I want one scenario that follows listening status across that whole cycle.

Right now the background-disconnect test logs in as demo and waits for the summary. It fakes another app on top, pauses the controller and runs DisconnectTimerTask on the main looper. On return it asserts a fresh RetrofitClient.token, JedisClient.isSubscribed, and that main is not finishing. The separate test pausedMainHearsNoQuotesUntilItResumes defines a local hears() helper. It records JedisClient.countObservers(), deletes main, reports whether the count dropped, and re-adds main if it did. It asserts listening, then not listening after pause, then listening again after a plain resume. That resume never passes through the timer's disconnect, so a reconnect that forgets to re-add the observer would pass both tests.

I will move hears() into the disconnect test and delete the separate test. It should assert hears() once the summary is shown. It should assert it is false right after the pause and the isInBackground check, before the timer runs. It should assert it is true at the very end, after the token and subscription checks. The helper restores the observer only when it found one, so probing does not change the state the later steps depend on. The final check has to come after the return to the foreground. The earlier resume-only case is no longer covered, because no disconnect-free resume is part of the same path. No production code changes are needed.